The GlavnaTest check of the notification service calls SvcNotif.onDestroy() directly on the instance. That skips the normal service teardown, so the service is not shut down the way Android would do it. Cleanup should go through a proper lifecycle stop, so the test reflects real behaviour and leaves no stale state behind.

Right now the test builds SvcNotif from the started intent and runs create() and startCommand(0, 1), then keeps only the instance returned by get(). It checks that the LocalBinder from onBind returns that same instance, and ends by calling servis.onDestroy() by hand. Calling the callback directly runs SvcNotif's own cleanup, but Robolectric's lifecycle controller never learns the service was destroyed. Any teardown the framework does around onDestroy is probably skipped as well, so state can leak into later tests.

I'll keep the ServiceController<SvcNotif> and call destroy() on it. That needs the import of org.robolectric.android.controller.ServiceController. Both the binder assertion and the assertSame comparison use servis.get(), so the identity check stays the same. The test should still show that the started intent targets SvcNotif and that the binder returns the running instance. It should then shut the service down through the controller.